In TextRenderer, the parameter of measureTableEntry and drawTableEntry is called `limit`. It is really the index of a string-table entry, so the name misleads anyone reading or calling these methods. Rename it so the signatures say what callers pass, with no change in behaviour.

Both measureTableEntry and drawTableEntry take an int called `limit`. Its only use is to pass it to textStream.getOffset, whose result sets this.cursor.offset to the start of an entry in the game's stringTable. After that, both methods read characters until a stop condition. measureTableEntry stops at the first control code, and its comment notes this includes the 0xff terminator. drawTableEntry keeps going while nextChar returns true and handles control codes inside the loop. So the int never bounds anything: it picks which entry to read. `limit` suggests a maximum width or character count, and a caller could easily pass the wrong value.

Renaming the parameter to `index` in both methods fixes the meaning. It touches only the signature and the getOffset call, and Java callers pass arguments by position, so no call sites need to change. I leave the body logic alone. Since behaviour stays the same, no new test is needed; existing rendering and measuring output should remain identical.